The monthly voice-play service does not cope with missing or unparseable cached data. When it runs in another process, it reads stored audio entries from preferences. If nothing is stored, or the JSON parses to null, the in-memory map is left in a bad state, and binding an unparseable voice entity puts a null into the map. The service should treat both cases as "no audio" and keep running.

Right now, when `fromOtherProcess` is set, the month service reads a string from `PreferenceStore2` and passes it straight to `GsonHelper.fromJson` with a `TypeToken` for `LinkedHashMap<String, QjSpeechAudioEntity>`. The result goes into `audioEntities`, which the later code uses as a non-null map through `containsKey` and `put`. The preference read can probably come back null, and Gson gives null for an empty string. So the assignment either fails the nullability check or leaves a null map behind. `bindVoiceEntity` has the same gap: a voice string that parses to nothing still gets put and then written back to storage.

I'll fall back to an empty string on the read, and to a fresh `LinkedHashMap` when parsing yields null. I'll also give the generic type explicitly, so the elvis operator doesn't confuse type inference. In `bindVoiceEntity`, I'll return early on a null parse. The day service wraps its put in try/catch, but that doesn't catch a plain null, so I'll add the same early return there too. The early return means nothing is persisted for bad input, which I want. The constants `logTag`, `areaSuffix` and `storageKey` need to resolve for this class. A test should cover an empty stored value with `fromOtherProcess` true: no crash and no match for the area. It should also cover binding an entity string that parses to null: the map and the stored value stay unchanged.